Several parts of the voice engine wrapper are hard to read for no good reason. Most public API entry points declare a result variable that is never used. Some parameter names say nothing about their role, such as `audioId0`, `filePath1` and `i`/`j`. The JSON check that `PostFeedback` relies on is named as if it tested for an array, when it accepts only a JSON object. I want this cleaned up so the names say what the code does and the dead locals are gone. Behaviour must not change, because callers depend on the current return codes and validation.

Most of the public entry points (`Init`, both `StartCall` variants, `AdjustPlayerVol`, `AdjustMicVol`, `EnableMic`, `EnablePlay`, `Pause`, `Resume`, `StopCall`) share one shape. Each calls `Bound(sContext)` and declares `int ret` or `int res` set to `API_RES_FUN_INVALID`. When `mIsApiAsync` is on and the async type matches, it queues the work on `VoiceTaskManager` and returns `API_RES_OK`. That local is never read on the path I can see, and it suggests a result is being built that does not exist. `RecordAudioVolume` returns a float and carries the same stray `int ret`. I plan to delete these declarations. Before I do, I have to check every method body to the end and confirm nothing later assigns to or returns that variable, since the rest of each body is outside these hunks.

A few small indirections can go too. `initCallback` builds the Stub into `mCallBack` only to return it on the next statement, so I return the anonymous class directly. The `querySpeakers` branch stores the service result in a temporary just to return it. These are purely mechanical.

The naming is the bigger problem. `MixVoice` takes `audioId0` and `audioId1`, but it then copies them into `voice_name` and `inst_name`. They are really the voice and instrument paths, so I rename them `voicePath` and `instPath`. The five `final` copies exist only so the task submitted to the thread pool can capture them. Since Java 8, effectively final parameters can be captured directly, so I drop the copies and pass the parameters straight to `mService.MixVoice`. I keep `api_result` as an array because the worker writes into it. Two things need checking first. The project's Java source level must allow this capture. None of the five parameters may be reassigned anywhere in the method, or the capture will not compile. The same reasoning applies to `ConvertDyaFormat`, where `filePath1` and `filePath2` become `srcPath` and `destPath`, and to the callback stub, where `i`, `bytes` and `j` become `id`, `data` and `dataLen`. Java does not require override parameter names to match the interface, so this should not touch the interfaces. Still, I want the AIDL and interface declarations to agree, so it is worth checking whether they use the same names.

The JSON helper is the one rename where the old name actively misleads. `isJsonArray` parses with `JSONObject` and then requires the string to start with `{`. So it is true only for an object with no leading whitespace, which its own doc comment already says. I rename it `isJsonObject` and collapse `flag ? true : false` into a direct return of `startsWith("{")`. `PostFeedback` is the caller in this file, and I should search for any others. It keeps the same null checks and the same `API_RES_PARAM_INVALID` return. The helper is private, so nothing outside the class depends on the name.

I am deliberately not rewriting the validation itself. For example, I could trim whitespace or accept arrays. The task says behaviour stays fixed, and `PostFeedback` callers may rely on whitespace-prefixed bodies being rejected. The same goes for the async dispatch: I leave the existing `mIsApiAsync`/`mApiAsyncType` conditions exactly as they are.

Tests should pin down that nothing observable moved. `PostFeedback` should return `API_RES_PARAM_INVALID` for a null json, a null url, a JSON array, malformed text, and an object with leading whitespace, and should get past validation for a plain `{...}` object. With async mode on, each queued entry point should still return `API_RES_OK`. `MixVoice` should forward its five arguments to the service in the same order. `ConvertDyaFormat` should still reject a null source path with `API_RES_PARAM_INVALID`.